When the device has no internet connection, the app's screens have no shared way to tell the user. Each activity would need its own handling, or would fail silently. Every screen should be able to show the same clear notice, "İnternet bağlantısı yok.", which the user dismisses with an OK button.

`BaseActivity` is the abstract parent of the app's activities and already holds common helpers such as `setImageView`, which keeps a `WeakReference` to the image view. A helper for the no-network case fits here, because any subclass can call it in one line. The screens that will call it are probably those about to fire the new Volley GET requests for playlists, media links, artists and content. I will build a plain `android.app.AlertDialog` from `this`, with the message and `android.R.string.ok` as the positive button. A null listener is enough, since the button only needs to dismiss the dialog.

A Toast is too easy to miss for a state that blocks every request. A `DialogFragment` would survive rotation but needs more plumbing than this calls for. The text stays inline for now rather than in a string resource.

The edge cases sit with the callers. They must call the helper on the main thread; Volley error listeners probably already satisfy this. They must also avoid calling it after the activity is finishing, or the dialog's window will leak or fail. Each caller still needs a look to decide where the check belongs.

A test should confirm that calling the helper shows a dialog with exactly "İnternet bağlantısı yok." and that the OK button dismisses it.